The mob classes repeat explicit casts when they fetch a value from a registry. The spawn setup casts the looked-up biome to Biome, and the ambient, hurt and death sound getters cast the looked-up sound to SoundEvent. These casts are redundant noise. They should go across all the mob classes so the code is cleaner and consistent, with no change in behaviour.

In mcreator_balk the spawn registration looks up "deep_ocean" through Biome.field_185377_q.func_82594_a and casts the result to Biome before putting it in the array passed to EntityRegistry.addSpawn. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a and cast to SoundEvent. These registries are probably typed with their value class, so the lookup already returns Biome or SoundEvent and the casts do nothing. I still need to confirm that typing, because if a registry were raw, removing the cast would stop the code compiling. Removing the casts is the smallest fix. It keeps the lookup call, the ResourceLocation names and the spawn weight and group size exactly as they are.

The same pattern appears in the other mob classes: tapsy, scorpi, volectro, torts (which uses the fully qualified SoundEvent), seismo (which passes the biome directly instead of in an array), camillot and nurpNaut. The casts should go in all of them, while every location string stays the same. Nothing changes at runtime, so the check that matters is that the whole project compiles cleanly.